The region observer indexes HBase puts into Elasticsearch under a document type written as the literal "doc" inside the indexing call. The type should come from the shared HBase/ES constants, like the endpoint and index name already do, so all code agrees on one value.

When a put arrives, ElasticSearchRegionObserver builds an XContent document and sends it with a new IndexRequest(ESIndex, "doc"). Everything else it needs comes from HBaseESConst, including FIELD_ROWKEY, HBASE_INDEX_ES_ENDPOINT and HBASE_INDEX_ES_INDEXNAME. The type is the only name kept as an inline string. If the mapping, a bulk loader or a query somewhere refers to the type through the constants class, the two can drift apart without anyone noticing. The result would be documents indexed under a type that nothing else expects.

I plan to statically import DOC_TYPE from HBaseESConst and pass it as the IndexRequest type. The static import fits the style already used for the other constants. DOC_TYPE must exist in HBaseESConst and should probably hold "doc" so that the behaviour does not change. I still need to check that. I also need to look for other places that hard-code "doc". The check on the CREATED/UPDATED result stays as it is. A test only needs to confirm that the index request it captures uses DOC_TYPE as its type.